Classes across the app take a bare, unqualified CoroutineDispatcher from Hilt and rely on it meaning the IO dispatcher. That works only while one dispatcher is bound. We want to add other dispatchers, such as main or default, without breaking these classes. Each injection point should ask for the IO dispatcher by name.

Right now DeviceSettingsFloodlightMountViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same is true of NotificationTokenRepository, BrazeContentCardDataSource, SnoozeEligibleUseCase, CameraKommandPoller, UrlRepository, DeleteAccountUseCase and several more. Hilt resolves each of these by type alone, so the injected value is whatever the single unqualified CoroutineDispatcher binding provides. Once a second dispatcher binding exists, that lookup either becomes ambiguous or quietly hands out the wrong one. A qualifier annotation, IoDispatcher in com.talnonex.blink.inject, states the intent at every site and makes binding more dispatchers safe.

I'm going to annotate the constructor parameters and add the import, and leave the types as they are. That way the classes that call withContext(ioDispatcher) keep their current behavior. The module that provides the dispatcher still needs a look: it has to be marked with the qualifier too, or the graph will fail to resolve. UrlRepository has a `Dispatchers.IO` default value. Hilt probably ignores Kotlin defaults, so the qualifier still applies there. Any test that builds the graph should check that all of these classes receive the dispatcher bound to the qualifier.